The reset screen still calls old method names on the player and on its rotation animation. Elsewhere, respawn now goes through respawnAt with Respawner.computeSpawnInfo, and the animation is driven by start and update. The screen should use these names so it builds and behaves like the save-me screen.

Today ScreenReset respawns each player with applyRespawn(Respawner.computeSpawnInfo(p), true). It drives rotateAnim with advance() in update() and in init(), and with reset() in onEnter(). ScreenSaveME now calls player.respawnAt(Respawner.computeSpawnInfo(player), true), which tells me the player method is respawnAt. I should check that applyRespawn still exists, but most likely this screen is just behind the renames. The animation calls likely need the same update: start in place of reset, and update in place of advance.

I'm keeping the logic as it is. That means setState(0) followed by one update step in init(), baseScale set to 2f before start in onEnter, and the switch on getState() after the update in update(). I need to confirm that start() really sets the animation back to its first state, as reset() did, and does not leave it partway through. Otherwise case 1 could fire at the wrong time. A test should enter the screen, step update, and check that players come back with respawning set and their animation reset, and that the state sequence still reaches case 1.